The parameter names in the players API wrapper are misleading. The announcements fetch takes a value named `longitude` when it is really a "since" marker. Callbacks are sometimes called `response`. A boost-price success handler has two arguments, `response` and `response2`, which are hard to tell apart. The names should say what each value is, so readers stop misreading the API. Behavior must not change.

In PlayersApi, `fetchAnnouncements(long longitude, ...)` forwards the long to the service. There it fills the `id` path segment, yet the parameter is named `longitude`, which suggests a geographic value. I'll rename it `since` in both the wrapper and `PlayersService`. The Javadoc there says "id is a long placed in the path", so it needs the same rename. The `@Path("id")` annotation has to stay as it is, because it is bound to the `PLAYERS_SELF_ANNOUNCEMENTS_ID` URL template. Renaming the annotation would break the request.

`buySkill` and `fetchAnnouncements` call their callback argument `response`, while their neighbours use `callback`. I'll align them. The boost price success handler receives a `BaseResponse<BoostPrice>` and a Retrofit `Response`, named `response` and `response2`. I'll rename them `baseResponse` and `response`. I need to keep the unwrapping through `getResponse()` and still pass the raw Retrofit response on to `callback.success`. `CategoryManager` has the same `response`/`response2` pattern, so it gets the same fix. Other anonymous callbacks in the project probably share it and are worth a look. Since only local names change, existing tests should pass untouched. A check that the announcements request still builds its path from `id` would be worthwhile.